The audio guide's player already responds to audio focus changes and to a track reaching its end, but none of this is covered by tests, so a regression would go unnoticed. The behaviour we rely on: a phone call (a temporary focus loss) pauses the guide and regaining focus resumes it. A navigation voice that only asks others to duck leaves the guide playing. Reaching the end stops playback and puts the seek bar back at the start. Losing focus permanently releases the player. These cases should be pinned down in the service tests so a change to the player cannot silently break them.

The existing service test drives a `MediaPlayerService` built with Robolectric, binds a `MediaPlayerServiceConnection` to a `MediaPlayerView`, and checks that the notification's stop action releases the player and stops the foreground state. The service probably already implements `onAudioFocusChange`, `isPlaying` and `isMediaPlayerInitialized`, since nothing outside the test needs to change for a new test to use them. Still, I should check that `onAudioFocusChange` is reachable from the test and what it does for each focus constant.

I'll write one scenario test that follows a realistic session rather than several tiny tests that each set up the player. I register a 30000 ms track with `ShadowMediaPlayer.addMediaInfo`. The file name contains an encoded space, which also checks that the `DataSource` lookup matches the URI the connection uses. I call `onAudioFocusChange` directly instead of going through a shadowed `AudioManager`. That keeps the test deterministic and focused on how the service reacts, not on how focus is requested.

The points to assert are these. `AUDIOFOCUS_LOSS_TRANSIENT` makes `isPlaying` false, and `AUDIOFOCUS_GAIN` makes it true again. After `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, playback continues. Volume lowering is hard to observe through the shadow, so I only assert that playback goes on. For the end of the track, I seek to 29000, confirm the seek bar shows 29000, then advance the main looper by 2 seconds. That moves past the 30000 ms end, so the player should report not playing and the seek bar should read 0. Finally I start playback again and send `AUDIOFOCUS_LOSS`, which should leave the player uninitialized. I play again first so the release is tested from a playing state and not from an already stopped one.